When a resumed download's .tmp file already holds the whole file, the server answers 416. Today this only counts as success if the error message matches one exact English string, and even then the .tmp is never renamed. It should succeed whatever the reason phrase, and leave the finished file at its target path.

Right now the error handler in DownloadService treats a failure as "already complete" only when throwable.getMessage() equals "HTTP 416 Requested Range Not Satisfiable". That message is built from the server's reason phrase. Servers word it differently, and over HTTP/2 there is no phrase at all, so a genuine 416 often drops into broadDownloadFail. When the match does succeed, broadDownloadSuccess reports getSuccessPath(file.getPath()), but the bytes still sit in the .tmp file. So the reported path may point at nothing. I'll check for a retrofit HttpException and compare code() to 416, which is independent of wording.

Then I'll rename the .tmp to the success path, the same way writeFile finishes a normal download. If renameTo fails, I'll report the .tmp path instead of one that doesn't exist. A test should put a complete .tmp next to the target, start a download that gets a 416, and then assert three things: a success status, a KEY_FILE_PATH equal to the target, and target contents matching the original bytes.